The company-admin journey tests run from CEO sign-up through company registration, Wi-Fi registration and work hours, and they stop once the CEO reaches the main admin screen. Nothing checks what the CEO does next: opening the company account from the slide menu and editing the profile. That flow needs coverage. An empty name must be refused. Business-type suggestions must appear. The slide menu header must show the new company name. Edits must still be there after the user leaves the screen and comes back. Without this, regressions in the profile screens would go unnoticed.

The test class already walks a CEO through the onboarding journeys. The last existing one ends by building `MainActivityAdmin` from the intent and settling. I want a J12 test that starts where that leaves off. So I need a helper that repeats J9 to J11 with the screens' defaults. It connects to the "Office" Wi-Fi, registers the company and the Wi-Fi, taps next on `WorkhoursDays`, taps done on `IntroduceOtherMainFunction`, and returns the `MainActivityAdmin` that the intro page launches. Reusing the existing `signUpCeo`, `registerCompany` and `registerWifi` helpers keeps the test consistent with the earlier journeys and avoids a fresh set of fixtures.

The admin screen swaps fragments into `R.id.content_frame` through the support fragment manager. So I need small helpers for three things. One taps a slide-menu entry and returns the fragment in that frame. One settles and returns the current top fragment. One reads a TextView's text by id from a fragment's view. These need imports for the support `Fragment` and `FragmentActivity`, and for `AutoCompleteTextView`, because the edit screen's value field is an autocomplete.

The flow I want to pin down starts by opening the company account entry. It should be a `CompanyAccountAdmin` showing "Acme" and "1 Main St", which are the values the registration helpers probably submit. Tapping the company name field should open the edit fragment. A blank value, a single space, must be rejected with "You can not leave this value empty". This tests trimming, not just an empty string. After dismissing that alert, "Acme Ltd" should be accepted, and the account screen should be back on top.

Then comes the type of business. Typing "a" should produce more than one suggestion in the adapter. I won't hard-code which one, because the list is data the app owns. I pick the first suggestion, save, and check that the stored text contains an "a" when lowercased. The check is deliberately loose so the test doesn't break if the list is reordered.

After that I open the menu from the account fragment's `btnMenu`. `SlideMenuAdmin.tvCompany` should read "Acme Ltd", and `tvName` should still read "Ann Lee". These are static fields on the menu, so I read them directly.

Persistence is the edge that matters most. A fragment can keep its edited text locally without the server ever storing it. To check this, I go to the time card and then back to the company account, which rebuilds the fragment from what the server returns. Both the new name and the chosen business type must survive that trip. The ID `editcompnyinfo_tv_done` is misspelled in the layout, so I have to use it exactly as spelled.